The post detail screen in the tribe module cannot be reached by route path the way other screens open it through ARouter. It also does not compile against the current base activity: its presenter factory and Preconditions still point at old types. It should be routable at "/tribe/PostsActivity" and build cleanly with the rest of the tribe activities.

PostsActivity already calls ARouter injection at the start of initView to fill TribeId, TribeName, PostsId and Position. But the class carries no route annotation, so a navigation by path probably finds nothing registered. Its createPresenter override takes and returns cn.net.eldarix.base.mvp.presenter.BasePresenter, while the sibling activities now override it with DoubleBackExitPresenter. That suggests BaseActivity's abstract signature is DoubleBackExitPresenter, which I still need to confirm. The Preconditions import from common.internal is out of line with the dagger.internal version the others use. The activity also implements DrariTraHost without importing it.

I'll annotate the class with @Route at "/tribe/PostsActivity", matching the /tribe/ prefix used by RedPacketActivity and SearchPostsActivity. I'll switch the presenter type and the Preconditions import, and import draritra.view.DrariTraHost. The lazy single-instance presenter logic stays as it is. I need to check that DrariTraPresenter is assignable to DoubleBackExitPresenter, and that no caller still expects BasePresenter. A test should open the path through ARouter, check that the four extras land in the public fields, and check that repeated createPresenter calls return the same presenter.